The old trainer intro screen's binding still casts its video slot to the ExoPlayer UI's SimpleExoPlayerView. Its base binding, PlayerFeedBinding, now declares that view as a PlayerView, so the subclass no longer matches its parent and the module won't compile. The binding also doesn't answer the data-binding setVariable call the way the project's other variable-less bindings do. Please bring this binding in line so the screen builds again and behaves like the other bindings. The trainer intro video, bottom sheet, chat, share and package controls must keep binding to the same views as today.

TrainerDetailBinding3 extends PlayerFeedBinding and passes its mapped views to the superclass constructor in the parent's parameter order, not in slot order. The comment calls that out: slot 10 goes first, slot 1 goes ninth. The video view sits in slot 2 and is cast to SimpleExoPlayerView. PlayerFeedBinding now declares its playerView parameter and field as com.google.android.exoplayer2.ui.PlayerView, so that argument no longer matches. The cause is a plain type mismatch between the subclass and the base it feeds.

The fix is to import PlayerView in place of SimpleExoPlayerView and cast bindings[2] to it. I keep every other argument in its current position and slot, because reordering would quietly bind the wrong views when the layout is inflated. I considered keeping SimpleExoPlayerView and relying on it being a subtype. I don't want to depend on that, since the newer ExoPlayer UI may not ship it at all. The sibling bindings, TrainerDetailBinding and VideoWorkoutBindingImpl, already cast to PlayerView, so matching them keeps things consistent. The layout XML for this screen probably also needs to declare a PlayerView, otherwise the cast fails at inflation time; I still need to check that.

This binding has no variables, and onFieldChange already returns false. I'll add a setVariable override that returns false, as TrainerDetailBinding does, so any variable set on it is reported as unhandled. The constructor's dirtyFlags setup and rootLayout assignment from bindings[0] stay as they are. Other uses of SimpleExoPlayerView elsewhere, such as activities that read playerView, still need a check.

A test should inflate the layout through this binding and assert three things. First, playerView is a PlayerView and is the view mapped at slot 2. Second, fab and viewPager resolve to the expected views. Third, setVariable returns false for any id.